The audio channel selection dialog assigns state to its channel buttons through properties named `active` and `playing`. These read unlike the usual Kotlin convention for Boolean properties, which use an `is` prefix. The channel button's Boolean state should follow that convention so callers read naturally, and every place that sets these states should keep working as before.

In `setActive`, the fragment marks each of the four channel buttons (BT1, BT2, AUX, OPT) active by comparing the given `ChannelSource` against that button's source. For UNKNOWN, all four end up false. `setBT1` and `setBT2` set the channel name and the playing flag. The Boolean properties on the button view are named `active` and `playing`, and I want them to follow the `is`-prefixed naming for Booleans. The view class is probably where the actual rename happens, as `isActive` and `isPlaying`. This fragment only has to switch to the new names.

This is a pure rename, so the logic stays exactly as it is. Each comparison and each assignment stays the same, and only one button can be active at a time. I need to search the project for other users of the old names, such as other fragments, layouts using data binding, or tests, and update them too. Otherwise the build breaks. If the view already has an inherited `isActivated`, I must be careful not to mix it up with the new `isActive`. A test should check that `setActive` with each source leaves exactly one button active, and none for UNKNOWN. It should also check that `setBT1` and `setBT2` pass the playing state through.